Several repository classes name their dependencies after something other than what they hold. The clearest case is UserRepository: its public constructor property is called userRestApi, but it holds a ParentWebService, and every network method and comment in the class refers to it by that misleading name. Anyone reading or stubbing the repository has to check the type to learn which service it wraps. The property should be named after its type, and the comments that mention it should match. No network behaviour, timeout or fallback should change.

Right now UserRepository takes a ParentWebService in a public `var` called userRestApi, along with a ChildDao and a HeaderInterceptor. Almost every method follows the same pattern. It calls requestInterceptor.setBaseUrl(serverUrl), calls the matching method on userRestApi, and adds `.timeout(TIMEOUT_SECONDS.toLong(), TimeUnit.SECONDS)`. There are a few exceptions. getPdf, getBillingForMonthAndYear and getChildInformation insert an onErrorResumeNext fallback before the timeout. getChildInformationForToday has no fallback and no timeout. initChildUrl skips setBaseUrl and maps the body through ResponseBodyExtractor. initChild builds a Retrofit service it never uses, then adds subscribeOn(Schedulers.io()) before the timeout.

The problem is only the name. "userRestApi" suggests a user-level REST API, but the type is ParentWebService. The KDoc on createRetrofit and the comment in initChild repeat the old name, which makes the wrong idea look intentional. The sibling classes have the same kind of mismatch. MenuRepository holds a MenuApi called menuRestApi, and ChildDao holds a DeviceTimeUtil called booTools. I'll rename all three so each field is named after its type.

I could also add a second property that delegates to the first and keep both names. I'd rather not. It would leave two names for one object and keep the confusing one alive. A plain rename of the constructor property is clearest. I'm keeping it a `var` and keeping it public, because some code probably reassigns or reads it, most likely tests or setup code. Narrowing visibility or mutability would be a separate decision with its own risk. The two comments that name the property need to change too. Otherwise they would point at an identifier that no longer exists.

Because the property is public, the rename reaches outside this file. Any Kotlin code that reads or assigns `userRestApi` on a repository instance has to change. So does any construction site that passes it as a named argument. Java callers would see the accessor name change as well. I need to search the project for all of these, including test sources and whatever wires the repository together. The MenuRepository and ChildDao fields are private, so their renames stay inside those classes. I just need to catch every use there, such as the getDeviceUuid call in ChildDao's open path.

Behaviour has to stay exactly as it is, including the odd parts. getChildInformationForToday keeps its missing timeout. initChild keeps its unused Retrofit creation and its subscribeOn. initChildUrl keeps the timeout before the map and still doesn't call setBaseUrl. The fallbacks still run before the timeout, so the timeout still bounds the fallback as well. Whether any of these should change is a separate question. Mixing it into a rename would hide real changes inside a mechanical one.

The main check is that everything compiles after the rename. For tests, I'd pin down the delegation. With a mocked ParentWebService in the constructor, each repository method except initChildUrl should set the base URL on the interceptor and call the matching service method with the same arguments. A test with a never-completing Single should show that the timed methods fail with a TimeoutException after the timeout while getChildInformationForToday does not. A fallback test for getPdf would confirm the error path still resolves through PdfErrorFallback. Any existing test that stubs or swaps the property by name will need its reference updated.